The course playback screen no longer lines up with the code around it. Its overrides and calls use names that the player listener, the load callback, the immersion-bar builder and the course share data do not declare, so the screen does not build. Sharing a course also sends the wrong data: the picture is passed where the link is expected, and the description comes from a field the share data does not have. The screen should build again and behave as before. The back key should leave fullscreen, completion should report progress, load errors should close the screen, and sharing should send the right text, link and picture.

Here is what the activity does now. `onCreate` sets up the bars with `initImmersionBar().P(true).H()`, and `onConfigurationChanged` chains `k`, `G` and `H` to hide the bars in landscape and show them in portrait. The load callback overrides `onError4` and calls `finish()`. The player listener overrides `onPrepared`, `onComplete`, `onBuy`, `onPause`, `onPlayRequested`, `onFullscreen`, `onShare`, `onDownload` and `onBack`. `dispatchKeyEvent` and `onBack` both call `onFullscreen` directly. The one-letter builder names are unclear to anyone reading this screen.

The builder calls are where the breakage starts. The other activities are moving to the readable immersion-bar methods, such as `hideBar`, `init` and `statusBarDarkFont`, so this screen should use the same ones: `fitsSystemWindows`, `hideBar`, `init` and `keyboardEnable`. The listener methods are a similar case. Every one of them carries `@Override`, so if the player listener and load callback declare click-suffixed names plus `onRenderingStart`, `onCompletion` and `onError`, as I expect, each old name fails to compile. I still need to open those interfaces and confirm the exact signatures, including the boolean parameter on the play callback.

I could add bridging defaults in the interfaces that forward the old names to the new ones. That would leave two names for each event and hide mistakes, so I will rename the overrides to match. The internal callers have to follow the rename. The back-key handler in `dispatchKeyEvent` and `onBackClicked` both need to call `onFullscreenClicked`. Otherwise the back key would stop leaving fullscreen, or the code would not compile. The method bodies stay as they are. Completion still reports 1.0, and going fullscreen still enables gestures, brings the container to the front and requests landscape. `onPlayClicked` still acts only when `show` is true and a chapter is set.

The share call is a real behaviour bug, not only a naming issue. It reads `share.content`, but the share data's description field is `describe`. It also passes the image before the URL, while the share helper probably takes the URL fourth and the image fifth. With the arguments in that order, the picture address would go out as the link. The right fix is to pass title, describe, url and image in that order. I should look at the `AppActions.share` signature to confirm the parameter order, because both arguments are strings and the compiler would not catch a swap.

There are two edge cases. First, mapping `onPrepared` to `onRenderingStart` moves the progress report from preparation to the first rendered frame. If the player fires that event again after a seek or a resume, the report could be sent more than once, so I should check when it fires. Second, the back-key path still requires `ACTION_DOWN`, a repeat count of 0 and gestures enabled, so a normal back press in portrait still reaches `super`.

Other files move at the same time. The course header holder switches to `name`, `description`, `attentionFlag` and `id` on the user info. The player, splash and teacher-detail screens switch to the readable builder names. A test should check four things. A back press in fullscreen should leave fullscreen without finishing, and a back press outside fullscreen should finish. Completion should report 1.0 for the current chapter. A load error should finish the activity. The share helper should receive the description, URL and image in the right positions.